The fetch-result callback interface is called CategoryCallback2. The name says nothing about its purpose, and many screens that have nothing to do with categories implement it. Those include the account, support, contest, offer, about and job screens. It should carry a name that says it receives fetch results, so readers of these classes understand the contract.

DetailsAccountActivity imports unnamed.CategoryCallback2 and lists it among its implemented interfaces, next to View.OnClickListener, TextWatcher and the picker listeners. The same interface appears across many activities and bottom sheets. The DetailsSupportActivity doc comment describes fetches that report back to onResponse and are told apart by request code. So the interface is a general callback for FetchData results, not anything tied to categories, and the "2" suffix adds nothing. I'm renaming it to FetchResultListener rather than adding a new interface beside the old one, because keeping both names would leave the confusion in place.

In this file that means swapping the import and the implements entry. The callback method itself probably keeps its name and signature, so the overrides need no edits, though I should confirm that. Every other implementer needs the same swap. So does the interface declaration, and probably the FetchData code that takes it. I'll search the project for any remaining CategoryCallback2 reference. The build compiling cleanly is the real check, since behaviour shouldn't change.